Adding a photo from the gallery to an accident record saves the photo, but it leaves the screen in a bad state. The cursor used to read the picked image's details is one the screen manages, and the code closes it. When the screen later restarts, for example after coming back from the camera, the platform requeries every cursor the screen manages, so it hits a closed one. A gallery pick should save the photo and leave the screen able to restart cleanly. Separately, when the user has already agreed to use GPS, a later photo should also get a fresh location.

In AccidentAddPhotosActivity's result handling for a gallery pick, the activity reads the image's data, latitude, longitude and date from a cursor. It copies them into the model, closes the cursor and then saves the AccidentPhoto with insertOrUpdate. The activity manages that cursor, so closing it by hand breaks the platform's bookkeeping. On restart, the activity requeries each managed cursor, and this one is already closed. I could simply stop closing it and let the activity close it with the screen. But then a finished cursor stays live for the whole life of the screen and gets requeried on every restart for nothing. The better fix is to call stopManagingCursor(cursor) just before cursor.close(). The activity then forgets it and the close stays ours. I'll leave a short comment there, since the call looks redundant at first glance.

While in this class I also look at startGps. Its switch on isPositive has case 1, meaning the user already said yes to GPS, calling doTakePhoto directly. That skips whatever positive() does, which is probably getting a fresh location before the photo. I'll have case 1 call positive() and reword the comment so it says a fresh location is taken.

The test should run the real pick flow without a device gallery. A small ContentProvider registered under the "media" authority can answer any query with one row: the path of a real file the test creates, null latitude and longitude, and a datetaken of 0. The test opens the add-photos screen for accident 5, calls doPickPhotoFromGallery and takes the started intent. It feeds back RESULT_OK with a content://media URI. Then it checks that the stored AccidentPhoto for AccidentId 5 has the picked path, and that none of the activity's managed cursors is closed. That last check is the condition a restart depends on.